Many dialog and view classes still cast the result of every findViewById call to its widget type. Now that the lookup returns the right type on its own, these casts only add noise and draw "redundant cast" warnings. The lookups should read cleanly across the dialog and list-item code.

In ActionSheetDialog the constructor inflates its layout and then gets scrollView, contentLayout, titleView and cancelButton with explicit casts such as (ScrollView) and (TextView). findViewById is generic and infers the return type from the assignment target, so each cast only repeats the declared field type. I am dropping the casts and leaving each lookup, ID and field as it is. Behaviour does not change: a ClassCastException on a wrong type can still happen, it just surfaces at the assignment instead of the cast. The cancel listener and the rest of the setup stay untouched.

I am applying the same cleanup to LoadingDialog, CommonEmptyView, ReviewDecisionPopup, ProgressDialogHelper, DialogHelper and the conversation view provider so the style stays consistent. Local variables keep their declared types, which the inference needs. No new test is needed; the code compiling and the existing dialogs still working is the check.